The Calendar tab has no way to choose which calendars it shows. Someone with more than one calendar, or who just wants to hide their own for a while, has to see every event in the day, three-day, week and month views. The tab needs a calendar list, reachable from its top bar, where each calendar can be switched on or off, with the choice kept and the views following it. Separately, the month view should reliably show the current month's events, such as today's and tomorrow's, when the tab first opens.

Today the tab builds a top bar with "3", "7", "31" and "+" buttons and a FrameLayout holding a WeekView and a MonthView on top of each other. `showMode` picks which one is visible. In `onViewCreated` the month view gets its adapter (`presenter.host`) before `presenter.create()` runs. The week view's adapter is set only after `create()`, and a comment explains why: the week view reports its range as the adapter is set, so the listeners must already be bound. The month view probably reports its range the same way. If so, its first report happens before `create()` has hooked anything up, and the month's events may never be loaded. The fix is to set the month adapter right after the week adapter and to reword the comment so it covers both views.

For the calendar list I can use the existing `CalendarMenuView` widget, which offers `refresh()` and `saveVisibility()`. Opening a separate screen or a dialog would be heavier. Instead I place the list as one more child of the same frame, added last so it draws over both views, and keep it GONE at first. It stays tied to the tab's lifetime and leaves the presenter's mode alone. A new "☰" button in the bar toggles it. I hold it in a `calendarList` field next to `weekView` and `monthView`.

The toggle works in two steps. When the list is about to show, I call `refresh()` so it reflects the calendars' current state, which may have changed since it was last open. When it is about to hide, I call `saveVisibility()`. That means toggles made while the list is open are committed together when it closes, not one tap at a time. This matches how someone uses the list: flip a few rows, then close it. The function returns early if `calendarList` is null, so a stray tap without a view does nothing.

I still need to check whether the presenter or the data layer reloads the week and month views once visibility is saved. The feature only matters if hidden calendars' events actually leave the views. If nothing picks up the saved state, that wiring has to be added as well. The class doc should also mention the "☰" list.

Some edge cases. Opening the list and closing it without touching anything still calls `saveVisibility()`, which should be harmless. The list covers the views while open, so taps on the views underneath are probably blocked, and that is fine. Switching mode while the list is open does not close it.

A Robolectric test should pin down two behaviours, on a screen tall enough for month chips. First, after tapping "31", the month view draws both "Team sync" and "Release review", allowing for the chips' short delay. Second, in week mode, opening the list, tapping alice's own calendar row and closing the list makes "Team sync" disappear, and doing the same again brings it back. That test depends on how the week view draws titles. Narrow columns now wrap a title over several lines, so the chip-matching helper in the test support has to look for a title's first letters across all the drawn text, not match single ellipsized fragments.